The broker in DatacenterBrokerEO_quint has two faults. It fails when a cloudlet with no assigned VM is submitted while no VMs are active. It also never re-scores a cloudlet that is already waiting for a waking VM, however long it waits. Unbound cloudlets should fall back to a usable VM, and waiting cloudlets should get a fresh best-VM choice once enough time has passed.

For cloudlets with getVmId() == -1, the code picks the VM round-robin from activeVmList with nextVmId modulo its size. If activeVmList is empty, that is a modulo by zero, so the submission fails before any VM is chosen. I will fall back to getVmList() when the active list is empty and keep the same round-robin indexing. I expect the full VM list to be non-empty at this point, but I should confirm that, because an empty getVmList() would fail the same way. A test should submit an unbound cloudlet with no active VMs and check that it lands on a VM from the full list.

The second fault is in the isCompute check. It subtracts the current clock from the saved time in saveLastUpdateCl, and the old comment itself says the saved time is never later than the clock. So the result is zero or negative, never above 2, and a waiting cloudlet stays on its saveVmCl entry forever. Reversing the operands gives the elapsed time. Re-scoring then happens only once more than 2 time units have passed, and the comment needs rewording to match. Tests should cover elapsed times of exactly 2, where the cloudlet keeps its saved VM, and just above 2, where it is re-scored.